The test suite never checks which name the portal block is registered under in the block registry. It only checks that the portal has no item form. If the registry name drifts, saved worlds and anything else that looks the block up by name break quietly. The test should pin the portal to "labyrinth:daedalusportal". The portal-closing test also wipes every loaded overworld entity at the start of each round, so it never shows that removing only the clicking player is enough to close the portal. The tests repeat the `LabyrinthBlocks.` prefix so often that they are hard to read.

Among other things, the registration test checks three things today. `Item.func_150898_a(LabyrinthBlocks.portal)` is null. The daedalus block and the wings item map to their inventory models. The workshop structure component is registered. None of this ties the portal to a registry key. A rename would pass every assertion and still orphan portal blocks in existing worlds. I want an assertion that `Block.field_149771_c` returns exactly our `portal` instance for `new ResourceLocation("labyrinth:daedalusportal")`. It should be `assertSame` and not `assertNotNull`, so a different block squatting on that key also fails.

The closing test loops three times. Each round, a non-creative player clicks `upper`, the portal is ticked through `func_180650_b`, and the test asserts the upper cell is still the portal. It then records where `trip` lands, removes the clicking player from `field_72996_f`, ticks again, and expects `marked` above and `plain` below. The round currently begins with `overworld.field_72996_f.clear()`. That makes each round start from an empty entity list, whatever earlier rounds or earlier setup left behind. Because of that, the assertion that the portal closes after `remove(near)` says less than it seems to. It is probably only the blanket clear that keeps leftovers, such as entities from the previous trip, from affecting the tick. I want to drop the clear so the only thing the test takes away is `near`. Then the portal must still close with whatever else remains in the list.

One risk needs a look before I commit to this. `trip` returns an entity whose position gives the landing. If that entity, or anything `click` spawns besides the returned player, stays in the overworld next to the portal column, the second tick may legitimately keep the portal open. Then the closing assertion would fail on the second or third round, not the first. I still need to check what `click` and `trip` leave behind and where. If the traveller moves to the labyrinth world, the overworld list should hold only what we expect. The `landings` set collects three positions across the rounds, and removing the clear does not change how those are gathered.

The static import is readability only. `import static com.bravovio.labyrinth.block.LabyrinthBlocks.*` lets me write `daedalus` and `portal` directly. That covers the `plain`/`marked` field initializers, the meta round-trip check, the two-high portal test and the closing loop. I need to make sure no local variable or field in the test class is already called `portal` or `daedalus`, since it would shadow the import. The wildcard `com.bravovio.labyrinth.block.*` import stays, for `BlockDaedalus.DELTA`.

For the registry check I can call `net.minecraft.block.Block` by its full name inline. Importing `Block` might clash with other names in this file, and one fully qualified reference is cheap. `ResourceLocation` is already used for the wings lookup, so it is imported.

Afterwards, the tests should pin down three things. The portal's registry key must be exactly "labyrinth:daedalusportal" and resolve to the same instance. The portal must still have no item. Over three consecutive rounds with no global entity reset, the portal must stay open while the clicking player is present and revert to `marked` over `plain` once only that player is removed. Nothing else in the file changes behaviour.